Screen tests across packages each reach list rows, read their text, pull up to load more pages and feed pictures to pickers through helpers they borrow from one another's screen-helper classes (MineScreens, ExtraScreens) or copy privately, as the feedback order test does. A message-center test leans on the "mine" screens' helpers. Every screen test should have these shared helpers available in one place, so tests stop depending on each other and stop duplicating code.

The message-center test statically imports pullUp, row and text from MineScreens, and the notice, order-setting, rating and promote tests do the same from MineScreens or ExtraScreens. The feedback order test keeps its own private text and a pickPicture that drives ShadowActivity with a temp JPEG. All of these already extend JobTest, so I am moving the helpers up into JobTest as inherited methods. Then the static imports go away and the private copies are deleted. I am naming the row lookup laidOutRow because the rows are only views the RecyclerView has actually laid out, not adapter items, and a plain row could read as a data lookup. The picker helper becomes pickPhoto.

Other things have to go with this. ExtraScreens and MineScreens probably still need their row, text, pullUp and withText removed or redirected to avoid duplicates. Helpers that stay in them, such as delivered and scan, keep their static imports. Any other callers also need a look. In the message-center test the assertions themselves stay as they are: "消息12" at row 0, "消息1" at row 11, 12 items after a second pull-up, and clicking row 0 opens the detail. The tests passing unchanged is the check that behaviour is preserved.